The callback interface in `Hd` that wraps an SDK call for guarded execution is called `c_2`. The name says nothing about its purpose, so readers of classes like DispatchTask2, TaggedWorker and MultiTypeHandler cannot tell what the contract is. I want it to have a descriptive name that says it is an executable SDK operation. Every implementer and cast site must compile and behave exactly as before.

DispatchTask2 declares `Hd.c_2` among its many implemented interfaces. In kind 1 it casts `this.primary` to `Hd.c_2`, takes `secondary` as a name, and runs the wrapped call. The surrounding comment says `t0_2.c()` and `t0_2.d()` run first and that two specific exception types are caught ahead of the general `Exception`. The interface's role is clear from that usage: it is the executable SDK unit. Only the name `c_2` hides this. I am renaming it to `Hd.SdkExecutable` rather than adding a new interface next to the old one, because an alias would leave two types for one concept. It would also risk ClassCastExceptions wherever an object implements one type but gets cast to the other.

The rename has to reach everything that references the type. Here that means the implements clause and the cast in kind 1. TaggedWorker and MultiTypeHandler also implement it, so their clauses need the same change. The declaration in `Hd` and any other implementers or call sites probably need it too, and a project-wide search should confirm none are left. Behaviour must not change. The ordering of the exception catches and the pre-calls stays as it is. Compiling the project is the main check. A test could pass a DispatchTask2 of kind 1 with a stub executable and confirm the call still runs and exceptions are handled as before.